Shared preferences and toasts across the app are called with a bare 0 for the preferences mode and the toast duration, so a reader has to remember what 0 means. Replace these literals with the named Android constants so intent is clear, without changing behavior.

In UserDeleteRunnable the device-removal path disconnects the BLE service, then clears the stored deviceAddress by writing null into "devicePreferences", opened with mode 0. Mode 0 is MODE_PRIVATE, so Context.MODE_PRIVATE names exactly what the code already does. The key, the null write that removes it, the apply call, and the Realm transaction and view reload that follow all stay the same. The file doesn't import Context yet, so I need to add that import.

I'm not bringing in a shared helper for opening "devicePreferences". That would be a bigger refactor, and here I only want named constants. The same literal appears in the GATT receivers, the menu listener, the OTA and connect runnables, and the toast calls. I'll swap those for Context.MODE_PRIVATE or Toast.LENGTH_SHORT too, and check the remaining files for stray 0s. A test only needs to confirm that removing a user still clears deviceAddress.